In IntegerList, integerAt and removeIntegerAt check an index against the backing array's capacity, not the number of stored integers. Reading past the last stored element silently returns a stale or zero value. Removing there quietly does work. Both should reject any index at or beyond the current size, as a list would.

IntegerList keeps its values in the array `list` and tracks how many are stored with `curPtr`. The bounds checks in integerAt and removeIntegerAt compare the index to `list.length`, which is the capacity. Because capacity runs ahead of `curPtr`, an index between `curPtr` and `list.length - 1` passes the check. integerAt then returns whatever sits in that unused slot. removeIntegerAt runs its shift loop from `index` up to `curPtr`. When the index is at or past `curPtr`, that loop does nothing. Whatever follows the loop after the check still needs a look for what it does with such an index.

The fix is to bound both checks by `curPtr` instead of `list.length`. integerAt already throws ArrayIndexOutOfBoundsException in its else branch, so callers keep the same exception type. removeIntegerAt's existing `curPtr > 0` guard stays as it is. Since `index < curPtr` already implies `curPtr > 0` for a non-negative index, that guard is now redundant but harmless. The inner `index >= 0` test is redundant too, and I'll leave it alone.

A test should add a few integers, then read index `curPtr - 1` successfully and expect integerAt(curPtr) to throw. It should also check that removeIntegerAt at `curPtr` leaves the list unchanged, and check behaviour on an empty list.